The wallpaper home view is hard to read because several names say the wrong thing. The pull-to-refresh field is named as a numbered scroll view, though it holds a relative layout. A boolean named as if it meant "different" is true when the direction is the same. A band-width value has an unclear name. Several locals use the member "m" prefix. Please rename these so each name matches what it holds and field and local naming stays consistent. Pulling up to set the wallpaper, the scrolling and the entry animations must behave exactly as they do now.

The view builds its content in initView by inflating a layout into a local called mLayout. It takes the image, date layout and description from it, and keeps the pull-to-refresh container in a field named mRefreshScrollView1. That container is a PullToRefreshRelativeLayout configured for PULL_FROM_END. onMode switches it between PULL_FROM_END and DISABLED. Nothing about it is a scroll view, and the trailing "1" suggests a sibling that doesn't exist here. I want to call it mRefreshLayout. The inflated root is a local, so it should drop the member prefix and become layout.

The worst name is in the direction-scrolling method. It computes isdiff as type.equals(direction), which is true when the requested direction matches the current one. Each of the three direction branches then tests !isdiff to mean "this is a new direction". That reads as a double negative of the truth. Renaming it to isSame makes !isSame say what the code actually checks. The value and the conditions stay exactly as they are, so the branch chosen for each input is unchanged.

In the method that works out which band the image's scrollX falls into, vsacreen is scrollToMaxW/4. The nearby comment already calls it the width of each of the five bands starting at -range/2, so bandWidth is the honest name. The comparisons stay identical, including the < on the first four bands and the <= on the last, so the computed index for any scroll position does not move. The entry animation builds two ObjectAnimators in locals named mWallData and mWallRemark. Again they carry the member prefix, and "Remark" doesn't match the mWallDesc view it animates. I'll call them dateAnimator and descAnimator. Durations, interpolators and the two separate play calls stay the same.

I'm doing this only as renames rather than also restructuring anything. One could argue for turning the five band checks into a division, or for changing how directions are compared. Either would change behaviour at the boundaries, and that belongs in its own piece of work where it can be reviewed on its merits. Keeping this purely cosmetic means a reviewer only has to confirm each rename is consistent.

The refresh field is private, so its uses are confined to this class. That includes the reference inside the anonymous OnRefreshListener, which calls onRefreshComplete before the early return, and the references in onMode. I still want a quick search of the project for the old name in case anything reaches it reflectively. I also need to confirm that layout, isSame, bandWidth, dateAnimator and descAnimator don't shadow a field or collide with another local in the same scope. Nothing in the layout XML refers to these Java names, so the resource ids used with findViewById are untouched. The Chinese pull and release labels and the font asset path are untouched too.

For verification, the class must still compile. The existing behaviour is what should be pinned. Pulling up from the bottom must still complete the refresh and call into the activity only when its conditions allow. onMode(true) and onMode(false) must still set PULL_FROM_END and DISABLED respectively. Requesting the current direction again must still start no new animation. A scrollX in each band, and one outside all of them, must still give the same index as before. The date and description must still slide in from -realWidth with their 400 and 600 ms durations.